The view-binding classes, including ItemChooseCoinsBinding, cast every result of ViewBindings.findChildViewById to the declared view type. The helper already returns the requested type, so these casts are redundant noise that draws warnings. They should go, with no change in how views are bound.

Right now each bind step looks up a child by id, casts it explicitly (ImageView for delete and image, TextView for text), then breaks out of the missingId block when the result is null. The helper appears to be generic over the target view type and infers it from the assignment, so the explicit cast repeats what the compiler already does. I'll drop the casts and leave the declared local types, the id order and the null checks as they are. I'm applying the same cleanup across the sibling binding classes so they stay consistent, rather than fixing only one file.

Behaviour should not change. The compiler still adds a checked conversion at each assignment, so a layout that gives an id the wrong view type should still throw ClassCastException, separate from the missing-view path. The comment in DialogOptionsBinding that speaks of "each cast" probably still holds, but I'll give it a look. A test should confirm that each binding still gets views of the correct type, that a missing id still takes the missing-view path, and that a wrong type still throws ClassCastException.